The network DAO classes, ViolationNao and ReportNao, decide whether a request succeeded by comparing the HTTP status code against a bare 200. The literal is repeated in nearly every method, which makes the success checks harder to read and easy to mistype or drift. I want every one of those checks written against the standard named "OK" status constant from the Java platform, so the intent reads at a glance and all methods agree. Behaviour has to stay exactly the same: every call returns the same values and logs the same output as it does now.

Almost every request method in ViolationNao follows the same shape. It sends the request through hr, reads rc from hr.code() and rbody from hr.body(), logs them with VLog.v, and then branches on whether rc == 200. The success branch returns 0, parses the body with omapper or JsonUtils, builds a JSONObject, or writes into the shared reportMgr, depending on the method. The failure path either falls through to the method's default return or, in the first method, returns the server's error code. ReportNao uses the same pattern with a local variable named retCode.

Nothing here is broken. The issue is the literal 200, which appears in every success check. A reader has to recognise it as HTTP OK each time, and because it is copied across so many methods, a typo such as 20 or 2000 in one of them would compile and quietly turn that call into a permanent failure. A named constant states what each branch tests for.

I'm choosing java.net.HttpURLConnection.HTTP_OK rather than a private static final field in each class or a shared constants holder. It is part of the JDK, it exists on Android, and its value is 200, so every comparison keeps its meaning. A local constant would just give 200 another name in two places, and a new shared class would be more structure than a one-value change justifies. I only need to import java.net.HttpURLConnection; the class is used only for this static int and not as a connection type, so there is no risk of mixing it up with the project's own HttpRequest wrapper. I'm keeping the comparison as an exact equality test, not a range check for 2xx. Accepting 201 or 204 would change behaviour for endpoints whose callers probably expect only 200, and that decision is separate from this cleanup.

Edge cases are minimal because HTTP_OK is a compile-time constant equal to 200. The methods that go on to inspect a "status" field inside the JSON body, such as querySupportProvinces and its sibling, still require the string "OK" in addition to the HTTP code. That string is a separate thing from the HTTP constant and I'm not touching it. The same applies to the NullPointerException path in the trafficInfo read and to the in-place merge into carInfo. Only the condition's spelling changes; the bodies of the branches stay as they are.

Beyond ViolationNao, I'm applying the same substitution to ReportNao's retCode == 200 checks so both DAO classes read the same way. Other classes under AbsSrvDao may still compare against 200 and are worth a search, but I won't assume any of them are in scope until I've looked. The log format strings and the messages they produce stay exactly as they are.

Since the change is meant to preserve behaviour, any tests should pin down what already happens rather than something new. With a stubbed HttpRequest returning 200 and a valid body, each method should return its success value. With a non-200 code such as 404 or 500, it should return its failure value, and the first method should still return the decoded server error code. Running the existing suite before and after the change, with identical results, is enough to confirm nothing shifted.